When a native ad finishes loading after its activity has already been destroyed, the load-success callback still receives the ad, and a paid-event listener is attached, even though the ad is then destroyed. Callers can end up holding or showing a dead ad. A destroyed ad should never reach them.

Right now onNativeAdLoaded in AdCallbackWrapper calls onLoadSuccess with the NativeAd first and then sets a PaidEventLogger(10) as the paid-event listener. Only after that does it check activity.isDestroyed() and call nativeAd.destroy(). So whenever the activity is gone, the consumer is handed an ad that is destroyed right afterward, and the doc comment describes exactly that order. The fault is only in the order of these steps.

I'll move the isDestroyed check to the top. When it is true I'll destroy the ad and return early, so neither onLoadSuccess nor the paid-event listener is reached. I'll also rewrite the doc comment to match. I considered keeping the old order and having callers check whether the ad is still valid, but that spreads the fix to every caller and still hands them an ad that is about to die. Wrapping onLoadSuccess in an else branch would behave the same as the early return. A test should cover two cases. With a destroyed activity, destroy is called and onLoadSuccess is never invoked. With a live activity, onLoadSuccess gets the ad and the listener is set.